On launching the main screen, the first tab's page does not act as the visible page. Whatever it does when shown (loading data, refreshing) does not happen until the user switches away and back. The page open at startup should behave like any selected page.

MainActivity builds its ViewPager with fragmentsList, sets the offscreen limit to the list size, and attaches a ViewPagerAdapter over the support FragmentManager. The pager calls setUserVisibleHint(true) on the current page while it instantiates it, before that fragment has a view. Fragments that react to the hint by touching their views or starting a view-bound load probably skip the work at that point. Nothing tells them again after their view exists. Later page changes work, because by then the views already exist.

I could patch every fragment to defer work until onViewCreated. I would rather fix it once in the activity. I'll register a FragmentLifecycleCallbacks on the support manager, non-recursive. In onFragmentViewCreated, if the fragment is one of our pages and its hint is already true, I re-send setUserVisibleHint(true). Pages whose hint is false stay untouched, and child fragments are ignored. A test should launch MainActivity and check that the first tab's content loads without any tab switch.